The shared Robolectric test base class gives subclasses no easy way to check which screens a user action opens. Each new test for launch, onboarding, deep links, the header note or tab navigation would have to pull started intents out of the application shadow itself. Onboarding tests also need the intro video to behave as it would on a device, where it is playable. The base class should offer both, so these behaviour tests stay short and dependable.

Right now AppTest only starts and stops the stubbed shop API and search backends, and it has an await helper that runs the main looper until a condition holds. The new tests need two more things. First, they assert on navigation, for example that tapping the header note opens FreeDeliveryPageActivity and nothing else. The application shadow's getNextStartedActivity hands intents back one at a time, newest first, so I drain it into a list and reverse the list. That gives oldest-first order, and reading it also clears it. Tests can then call startedNames() once to throw away anything the setup started, do the action, and compare the result to an exact list. A names variant is easier to assert on than raw intents. Implicit intents such as deep-link views have no component, so in that case I report the action.

Second, onboarding seems to play a video through MediaPlayer. Under Robolectric, ShadowMediaPlayer fails on a data source it has no media info for, so before every test I set a provider that returns a MediaInfo with a 1000 ms duration. This belongs in the base class as an @Before method because any activity that plays the video may be built from any test class. Because started() reads from the application shadow and not from an activity shadow, it also catches starts made from activity contexts. I still need to check whether startActivityForResult starts also end up in that queue.